Several test classes each repeat the same steps for opening a tab of the main screen's bottom navigation and reading the shown fragment's view. ProfileTest even keeps its own private copy. Opening a tab should be one shared step so the tests stay short and consistent.

Today each test class opens a tab on its own. It casts main.findViewById(R.id.navigation) to BottomNavigationView, calls setSelectedItemId with the tab's id, calls idle(), and then reads R.id.frame_container. MagazineTest does this three times and PushTest and InboxTest once each. ProfileTest wraps it in a private profile helper that only works for navigation_3. Every one of those classes also imports BottomNavigationView just for this.

I'll put a static tab(MainActivity, int item) on AppTest, beside startLoggedIn and idle, so every subclass can use it. It takes the menu item id instead of hard-coding one tab. Inside, it selects the item, idles so the fragment transaction runs, and returns the container view. Then the callers switch over, the private profile helper and the now-unused imports go away, and MagazineTest gets a small allNews helper for its two duplicated openings. The existing tests pin down the behaviour, since they must still find the same views after the switch.